Loading titles into a catalogue that already holds other titles can overwrite an existing title, because each incoming title keeps the id it had in its old store. Deleting titles or actors passed back from a client fails on the entity manager, and a row that is already gone should not break the whole delete. Imports should always add new rows, and deletes should simply work.

The add loop calls addDVDData on each incoming title and then eMgr.merge on it. These titles come from somewhere else, so their id may belong to a different title in this database. Merge then writes onto that row, and the title that lived there is lost. I reset the id to 0 before handing the title to addDVDData and drop the merge, so each one goes in as a new row. This assumes addDVDData saves the entity by itself and treats id 0 as unsaved; I still need to confirm both. The delete loops pass the caller's objects straight to eMgr.remove. Those objects are detached, and remove probably rejects a detached entity. I look each title or actor up by its id with eMgr.find and remove what comes back. When find returns null the row is already gone, and I skip it.

Tests run on a fresh database each time. The add test should load titles whose ids match existing rows and check that the old titles survive and the new ones get new ids. The delete test should remove titles and actors fetched earlier, including one that is already deleted, without an exception.